The data binding implementation for the recycler layout uses opaque names: the component type is `d_2`, and the overridden methods are `d`, `e` and `n`. It also does not provide the full set of hooks the binding base class expects. Readers cannot tell what each member does. The class should read and behave like a normal data binding implementation, consistent with the other layout bindings.

Right now `RecyclerBindingImpl` takes a `d_2` component and overrides `d()`, `e()` and `n(int, Object)`. `d()` clears `dirtyFlags`, `e()` reports whether any bit is set, and `n` returns true without storing anything. The bodies match the familiar binding roles, so I'm mapping them by behaviour: `d` is `executeBindings`, `e` is `hasPendingBindings`, `n` is `setVariable`, and `d_2` is `DataBindingComponent`.

Once the names follow `ViewDataBinding`, the class also needs `invalidateAll()` and `onFieldChange(int, Object, int)`. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and calls `requestRebind()`. `onFieldChange` returns false, because this layout observes no fields.

I'm leaving the method bodies as they are rather than adding real binding logic, since nothing is bound. The sibling bindings (list screen, toolbar, animation item, home) get the same renames, so they have to be updated together or the build breaks. Other subclasses of `RecyclerBinding`, and any callers of the old short names, probably need a look too.

A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable` returns true for any id.